The dynamic (feed) list crashes when a post comes back from the server without user info attached, for example when the author is missing. Binding that item throws a NullPointerException and takes down the whole screen. That breaks browsing the feed for everyone who hits such an entry. Items with no author should still render. The name should show as blank, the avatar as the usual round placeholder, with no VIP or tag badges. The rest of the post (title, type, images, resource card, like and comment counts) should display as it does today.

When the adapter in `DynamicFragment` binds an item, it takes `info.getUser_info()` into a local `userInfo`. It then dereferences it straight away with `userInfo.getIs_vip()`. Further down it fetches `info.getUser_info()` again three more times, for the icon URL, the tag list and the nickname. Any of these calls throws if the backend sends the post with a null `user_info`. The first one fails before the rest of the binding runs. The cause is simply that the bean's user object is treated as always present, and the response does not guarantee that.

I considered an early return or skipping such items. That would leave a recycled holder showing stale data from a previous post, or would hide content the user should still see. So I'll guard each access instead. I'll reuse the existing `userInfo` local everywhere instead of calling the getter again. `is_vip` falls back to 0, which probably means the VIP badge stays hidden. The avatar gets a null URL, and I expect the loader to fall back to `R.drawable.bg_round`, though its handling of null needs a look. The nickname becomes an empty string. The tag list becomes an empty `ArrayList` rather than null, because the later code iterates or sizes `tag`, and an empty list keeps that path unchanged. I need to check that `java.util.ArrayList` is imported in this file.

A test should bind an item whose `user_info` is null and assert that no exception is thrown. It should also check that the name text is empty, that no tag views appear and that the VIP state behaves as for a non-VIP user. A second case, with user info present, should confirm that the name, avatar, tags and VIP badge still come from the user object.